The country parser stores the current country's index in a field called countryColumn, which reads as though it holds a column value. Radio entries also take a separate column, so the two are easy to confuse. The field should be named for what it holds, so readers and maintainers don't mix them up.

In CountryParser, when a country tag is read and its entry is found, the field countryColumn is set to countryEntry.index. Later, each radio tag builds a RadioEntry from the radio name and url, the column, that stored value and countryName. Because the constructor receives both column and countryColumn, it looks as if two column values are passed. In fact the second one is an index, and the comment already says radios take "the column, index and name". Renaming the field to countryIndex makes it match its source, and it has the same shape as the other naming cleanups in this batch.

This is only a rename. The field is package-private, so I need to check whether anything else in the package reads countryColumn. Within this class, the declaration, the assignment from countryEntry.index and the constructor argument all change together. Behaviour does not change: when countryEntry is null, the value from the previous country is kept, exactly as before. No new test is needed beyond checking that parsing still fills radioCatalog the same way.